ResourceUtils offers two parallel sets of lookups for dimensions and colors: the plain getDimensionPixelOffset, getDimensionPixelSize and getColor, and a second set with a "2" suffix. Callers across the app are split between them. The "2" variants should be retired, so that every caller uses a single canonical set and future code has one obvious choice.

In this view model, the constructor fills dp450 from io.galvafen.utils.R.dimen.dp_450 through getDimensionPixelOffset2. computePercent subtracts getDimensionPixelSize2 of dp_100 when it works out the visible recycler height. The same "2" calls appear in MemberInfoHolder, ArticleShareImageDialog2, LibraryPagePresenter and AudioPlayerFragment, and getColor2 shows up there too. I'm moving every caller to the unsuffixed names. I'm not adding a third wrapper or keeping both sets alive.

I need to confirm the plain methods take the same resource id and return the same int pixel values as the suffixed ones. Otherwise dp450, the recycleViewHeight arithmetic in computePercent and the margins elsewhere would quietly shift. The offset-versus-size distinction matters for rounding, so each call keeps its kind and only loses the suffix. Any other callers of the "2" methods still need a search before those methods can go. A check that compares the returned pixel values before and after, for dp_450 and dp_100, would catch any drift.